The entity type builder call in the ravager villager element, like those in the other villager, golem and creeper elements, leaves its generic entity type to be inferred. This is fragile and may fail to compile or yield a loosely typed builder. The builder should be explicitly typed to the element's own custom entity.

In initElements, the static entity field is set from EntityType.Builder.func_220322_a(RavagerVillagerEntity.CustomEntity::new, EntityClassification.CREATURE). That call is followed by chained setters, the size via func_220321_a(0.6f, 1.95f), the build via func_206830_a("ravager_villager"), and setRegistryName. The builder's type parameter is not written out. Java has to infer it from a constructor reference, and it probably does that poorly here. CustomEntity::new is passed both as the factory and again to setCustomClientFactory, so it likely matches more than one constructor, including the packet one. Inference inside a long chain is weak, and that can end in a raw or wildcard builder, or an ambiguity error.

The fix is to give an explicit type witness, <CustomEntity>, on func_220322_a. That ties each method reference to the right constructor and keeps the builder typed. I prefer this over casting the method reference or splitting the chain into a typed local. It is a one-token fix, and I apply the same one to the cactus villager, brown mooshroom villager, Giggles the golem and candy corn creeper elements. Runtime behavior does not change, and the (EntityType) cast on the result stays. The main check is that the project compiles cleanly. A test could confirm that the registered type creates a CustomEntity.